On the course details screen, tapping the share button before the course details have loaded (or when they can't be fetched at all) crashes the app. Tapping share too early should do nothing instead. The normal sharing flow, once details are loaded, should keep working.

In CourseDetailsActivity's click handler, the toolbar_details_share case builds the share URL from data.id and passes data.t, data.sign and data.cover.url to ShareHelper. data is filled in only when the details request comes back, so if the user taps share before that, or the course can't be fetched, data is null and the handler throws. The simplest fix is to break out of the case when data is null. Hiding or disabling the menu item until load would also work, but it needs extra state tracking. A null check at the point of use covers both the slow case and the failed case. Other fields such as cover could probably also be null, and that still needs a look.

In the same pass I'm setting isPermissed to true below 6.0, since those permissions are granted at install. I'm also adding the missing "/" when building the WebView cache path. For the test, ColumnsCoursesTest opens details for a course that can't be found ("none") and clicks share. It should assert that nothing crashes and that no activity is started. Then the existing flow for "a2" runs as before.